The login error handling in LoginFragment compares server error codes against the bare numbers 1109 (user banned) and 1110 (user muted). These codes appear as raw numbers in several login and circle screens. The meaning should be readable at each branch, and every screen should use one shared definition of each code so they cannot drift apart.

In LoginFragment, the `when (info.error)` block branches on the literals 1109 and 1110. For 1109 it logs the forbid case and shows the blocking MessageDialog. For 1110 it shows a long toast saying the user is muted. Any other code gets the generic failure toast. LoginActivity checks the same numbers on its own, and TelInputFragment checks 1109 along with 406, 1001 and 1002. I'm moving all of them to named constants in LiangShiConst. In this file that means importing LiangShiConst and using CODE_SHUO_USER_FORBID and CODE_SHUO_USER_MUTE in place of the literals.

The circle and vote screens also use 1110, through HttpErrorCode.YOU_ARE_MUTED in the base library. I'm keeping the login codes in the app's LiangShiConst so the login screens share one definition. Whether that duplication with the library is acceptable still needs a look. The constants must equal 1109 and 1110 exactly, or the dialog and toast stop appearing. A test should confirm that 1109 gives the dialog, 1110 gives the toast, and any other code gives the generic message.